The profile screens build their server requests with the login's token, while other request paths, such as the signature and awards flows, already identify the caller by session id. This covers fetching a profile, updating group profile settings, uploading a profile photo or background, and posting a status. The same split shows up in the content home and expense requests. The profile requests should identify the user by the session id from the stored login response, the same way the other endpoints do, so the backend gets one consistent identifier for every call.

In this repository, every request goes through the same steps. It reads the stored `ResponseLogin` through `getUserData()` and does nothing if that returns null. It then passes `session.getToken()` to a `RequestBuilder` method, or to the `FileUploadTask` constructor for uploads. The fetch, update, upload and status paths all do this. Meanwhile, code such as `TicketInteractorImpl` and `AwardsListPresenter` already passes `getSessionId()`. So the app sends two different identifiers depending on which screen makes the call. That is probably why profile requests fall out of step with the rest.

The fix is to pass `session.getSessionId()` wherever `getToken()` is passed now. I am keeping the call shapes as they are: the same builders, the same argument order, and `AppUtils.getVersionCode` and `AppUtils.getSavedLocale` stay where they already are. I am not adding a helper that resolves the credential in one place. The other callers read `ResponseLogin` directly, and matching that keeps this edit small and easy to follow. `sendStatus` still passes `session.getId()` as its own argument, and that does not change. The null-session guard stays, so a logged-out user still sends nothing. I need to check whether any cached login saved before this change could hold a session id that is null or empty. If it can, those requests would go out with an empty value instead of a token.

The same replacement is needed in `ContentHomeRepository`, `ProfileInfoPresenterImpl` and `ExpensePresenter`. The expense calls also move from `getAppVersion` to `getVersionCode`. I should also search for any remaining `getToken()` callers that feed request builders. A test should stub a `ResponseLogin` whose token and session id differ. It should then check that the profile URL, the update URL, the status URL and the upload task's credential all carry the session id and never the token.